TranslateActivityZeroPlay is still left out of the Hilt activity wiring. Conference and interview history records, which are meant to open in it, therefore can't use a properly injected screen. Bring it into the build so it gets injected like the other translate activities.

Right now HiltBaseActivity keeps the TranslateActivityZeroPlay_GeneratedInjector import commented out, and it is missing from the list of injector interfaces the component extends. So Hilt has no inject method for that activity. The history mapping sends conference and interview records to it by name through screenNamed, and ActivityComponent has its injectTranslateActivityZeroPlay override commented out while it waits for the class. Now that the activity is coming into the build, the right fix is to wire it like its neighbours. Keeping the by-name lookup would hide a missing class until runtime.

So I restore the import and add the injector to the list, next to TranslateActivityCollectHistory_GeneratedInjector. That pairs with uncommenting the override in ActivityComponent and switching the history mapping to TranslateActivityZeroPlay::class.java. Other pages still commented out, like TranslateActivityTextTrans, stay as they are. A test should check that opening a conference or interview history record launches TranslateActivityZeroPlay with its injected fields populated.